The baggage journey lookup still reads its host from the old API config object and its token through the old auth store property. Both are being retired for one SDK configuration, so the lookup must follow it to keep working.

Today BagJourneyTask builds its HTTPS URL with ApiConfig.HOST and sends a Bearer header from AuthStore().accessToken. The project is moving configuration into SdkConfig, which exposes getHost(), getClientId(), getClientSecret() and getContext(). AuthorizationTask already switches to getHost() for its token request, and AuthStore now takes its default context from SdkConfig. If this task kept the old host constant, it could query a different host from the one that issued the token. So I take the host from SdkConfig.getHost() as well.

For the token I call getAccessToken() instead of reading a property, matching how AuthorizationTask checks for a stored token. Nothing else in the request changes: the path, the four query parameters and the GET stay as they are. A test should check that the request goes to the configured host and carries the token that authorization saved.